In the day view adapters, the local variable that holds the change text (from getCurChange and getRevenueChange) is called upArrow. The name suggests a flag or an icon, but the value is the raw change string used to pick between the up and down arrow. This misleads anyone reading or editing the arrow logic. Please give it a name that matches what it holds. Behaviour must stay exactly the same.

In both bind paths, the code reads a change string from the item, once via getCurChange and once via getRevenueChange, into a local called upArrow. It then checks startsWith("-") to choose between ic_down_arrow and ic_up_arrow. Because the variable is named upArrow, the branch reads as "if upArrow starts with minus, show the down arrow". That looks contradictory, and it invites someone to "fix" the condition the wrong way. The value is simply the change text. A name like changeText says that and makes the condition read naturally.

This is a pure rename, so the arrow rule, the comment about zero, empty and "+" prefixes, and the setBackgroundResource calls all stay as they are. I'm not touching the null behaviour either. The existing comment already notes that a null change throws, and changing that is a separate decision. The two locals live in different methods, so reusing the same new name in both causes no clash. Nothing outside these scopes refers to them.

No new test is strictly needed. If one exists for the arrow choice, it should still confirm three things: a leading "-" gives the down arrow; zero, empty or "+" give the up arrow; and a null change still throws.